Several fragments, including the playlists base fragment, reach their host activity through a project-specific accessor, getLifecycleActivity(), rather than the platform's standard one. The host activity should be obtained the standard way everywhere, so the fragments read consistently and no longer depend on that custom accessor.

In this fragment the host activity is fetched through getLifecycleActivity() in two places. One is during view setup, where ActionBarPullToRefresh.from(...) wires the shared progress bar and this fragment as the listener. The other is in the context-menu callback, where R.menu.playlist_menu is inflated only when BeatApp.solver().socialEnabled() is true. Both places need nothing more than the attached host, so I'm switching them to the plain getActivity() call. The search-results album, playlist and tracks fragments get the same swap for their instanceof checks, theme lookups, adapter construction and receiver registration. I'm swapping callers rather than keeping a wrapper because a one-to-one substitution is the simplest consistent result.

I still need to look at how getLifecycleActivity() is defined. If it added any null handling or returned a different object than getActivity(), the substitution is not neutral. Both call sites here run while the fragment is attached, so a null host should not arise in practice. I also need to search for any remaining callers before the accessor could be retired. Tests should confirm that pull-to-refresh still reports to this fragment and that the playlist context menu appears only with social features enabled.